The mine-part tests can sign in only as the one phone number from the data file, so they cannot show that two users new to the gateway each see only their own pin, wallet and addresses. Several tests also start the stub servers themselves and never sign in, even though the gateway now answers by session. Tests need to sign in as any phone number, and the form tests need a way to pick a region in the address form's picker the way a user would, going through Beijing, Chaoyang and Wangjing from the gateway's area tree.

Today signIn() in MineTestSupport hard-codes the phone "13800000000". It asks for the SMS code through WJLoginHelper.sendMsgCodeForPhoneNumLogin4JD, reads the code and gives it back. The new MineFragmentTest case needs two distinct fresh users, "13911110001" and "13911110002", one after the other. So I keep signIn() with no arguments as the data file's user and have it delegate to a new signIn(String phone) that does the same flow for any number. Existing callers stay unchanged. The gateway, pay and presenter tests then move from starting StubServers and resetting GatewayServer state to freshStart() plus signIn(), because their requests probably need a session now.

For the region row, the address form opens a PopupWindow when the row is tapped. The picker sits under R.id.address, and its ListView is found by scanning the selector's children rather than by an id. I don't know which id that list has, and a type scan keeps the helper independent of it. For each level I await until the name appears in the adapter, because the area tree is fetched from the gateway and arrives asynchronously. Then I performItemClick at that index. indexOf builds each row with getView(i, null, list) and compares TextView text. A row that isn't a plain TextView would never match, so the await would time out and point at the layout. It won't click a wrong row.

At the end the helper awaits the region TextView reading "BeijingChaoyangWangjing". That pins down both the concatenated display and that all three levels were picked. A test using it should save an address and see that region come back. The two-user test should pin the second user's own pin, an empty wallet flow list and an empty address list.